The view-injector helper classes for the account screens name their parameters paramFinder, paramT and paramObject. These names are unclear and say nothing about each argument's role. Anyone reading or maintaining the injection and reset code for CompleteBindingUser, and for the similar activities, should be able to see at a glance which argument is the finder, which is the activity being filled, and which is the view source.

Right now CompleteBindingUser$$ViewInjector.inject takes a ButterKnife.Finder called paramFinder, the activity called paramT, and an Object called paramObject. It then assigns saveSwitch, nameInput and passwordInput through findRequiredView, using R.id.complete_save_account, R.id.complete_name and R.id.complete_password. reset nulls those same three fields. The behaviour is fine, but the names make the code hard to follow, and the sibling injectors for CompleteNameAndPwd, CompletePhone and GetBackPassWordActivity use the same opaque names. I'll rename them to finder, target and source in inject, and to target in reset. That matches ButterKnife's usual vocabulary and reads naturally alongside the existing Javadoc comment. In GetBackPassWordActivity's reset the parameter becomes activity instead. Where a Javadoc mentions paramT, it has to follow the rename.

This is a pure rename. The casts, resource ids, error strings such as "field 'saveSwitch'", the order of the calls and the public static signatures by type all stay as they are. Any callers pass arguments by position, so nothing outside these classes needs to change, though I'll still check that no reflective or generated lookup depends on parameter names. The existing behaviour is what a test should pin down: after inject each field refers to the view found for its id, a missing required view still fails with the same message, and after reset every field is null again.